When the ceia count from the manual entry creates a new no-refectory record for a day, that record has no unit. The daily frequency report then does not show the ceia on the unit's own line. The ceia should appear alongside that unit's other counts for the day.

The ceia-saving method looks up the day's record without a refectory through findByDataSemRefeitorio. If one exists, it reuses it so the other extras survive. If none exists, it creates a record carrying only the date and the closing year and month. That new record gets no OrganizacaoMilitar. incluirExtrasEfetivoManual probably does set the unit's UG on the record it creates. So a ceia saved on a day with no prior extras lands on a record that the frequency query, which groups by unit, likely puts on a different line or misses.

The fix is to set the unit the same way when creating the record. I resolve it through OrganizacaoMilitarNacionalService.consultaPorUG, using the UG of the current OrganizacaoMilitarService.getOrganizacaoMilitar(). An existing record is left as it is, because it already carries whatever unit it was created with. The comment above the lookup also needs updating to say the new record gets the UG. A test should enter officers with a ceia and then query consultarControleFrequencia for that day. It should expect a single line labelled with the UG and "Base Aerea" and a ceia count of 6.